Quitting the app through the "remove all screens" path in the activity pool does not reliably stop the periodic background poll. After a user has opened screens such as the network player, the app still tries to cancel the poll's scheduled alarm, but the alarm stays scheduled or the cleanup fails. Closing every screen should leave no pending poll alarm, so the app does not keep waking up and polling after the user has left it.

In removeAllActivity, ActivityPoolControler walks its list of tracked activities. For each BaseActivity it looks up the AlarmManager and cancels that activity's service PendingIntent, then finishes the activity. The lookup calls this.getSystemService, where this is the controller, a subclass of Application. Callers reach it through getInstance(). If that singleton is probably not the Application object the framework attached, its base context is unset, and getSystemService either throws or returns nothing. Either way the cancel never happens, and the alarm the main screen scheduled survives.

The smallest correct fix is to ask the activity being torn down for the AlarmManager instead: ba.getSystemService(ALARM_SERVICE). Each activity has a proper context, and the AlarmManager cancels by matching the PendingIntent, so which context supplies the manager does not matter. I prefer this to changing how getInstance builds or stores the singleton, because that is wider and would touch every caller. Activities that are not BaseActivity still skip the cancel, as they do now. How getInstance works in practice still needs a look, in case other methods rely on the controller's own context the same way.

The test should start the app and confirm an alarm is scheduled. It should then open NetPlayerActivity with a url extra so the pool holds more than one screen, call removeAllActivity on the instance, and assert that the shadow AlarmManager reports no next scheduled alarm. Before the fix this call should fail or leave the alarm in place.